The location-permission check in HospDetailActivity compares SDK_INT against the bare number 23, and receiver registrations elsewhere use a bare 33. These magic numbers hide which Android release each guard targets. The version checks should say plainly which release they mean, without changing any behaviour.

In onStart, HospDetailActivity checks Build.VERSION.SDK_INT >= 23 before it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls requestPermissions with request code 1. The comment explains that 23 is where runtime grants begin, but the condition itself doesn't say so. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the branch taken on every device stays the same, the request code stays 1, and onRequestPermissionsResult needs no change. The per-request behaviour on each onStart is also unchanged.

I'm not going with a shared helper or a project-level constant. The platform's named codes already document intent and lint understands them. The same cleanup applies to the receiver registrations that test against 33. Those move to Build.VERSION_CODES.TIRAMISU. While editing SignActivity, its popup's -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, a test only needs to confirm that the permission request still fires on API 23 and above and is skipped below it.